The shop list screen misbehaves while its list reloads. A row tapped during a reload can open a different shop from the one the row shows, because the list behind the screen changes before the screen does. Also, if the user leaves the screen while a load is running, for example by going to the GPS settings, the loading dialog stays on screen after the screen is gone. Taps should always open the shop the row displays, and leaving the screen mid-load should leave no dialog behind and should not touch the closed screen.

Today `DownloadJSON.doInBackground` assigns a fresh list to the `data` field as soon as it starts, then fills it row by row on the background thread. The adapter still displays the previous rows until `onPostExecute` sets a new one. During that gap `data` is empty or half-filled and holds the new server content. Whatever reads `data` by position, probably the row-click handler, sees rows that don't match what's drawn. If a shop left the list between loads, tapping row 0 opens a different shop. The `data` field is also written from a worker thread while the UI thread may read it.

The fix is to build the result in a list owned by the task, a `rows` field on `DownloadJSON`. I'll publish it to `data` only in `onPostExecute`, on the UI thread, right before the new adapter is set. Then `data` and the visible adapter change together. I could instead copy `data` into the adapter or block taps while loading. But keeping the in-progress list private is simpler and fixes the thread issue too. The error path keeps working: if the download returns null or a field is missing, the exception is caught. `rows` then holds whatever was added before that point, and `onPostExecute` takes the same decision on its size as before. The comments that mention `data` in `doInBackground` need updating to say `rows`.

The second problem is lifecycle. `mProgressDialog` is shown in `onPreExecute` and dismissed only in `onPostExecute`. If the fragment is destroyed first, nothing dismisses it. I'll override `onDestroy` to dismiss it when it isn't null. `onPostExecute` must also return early when `!isAdded()`. Otherwise it would build an adapter or show the no-data dialog for a fragment that no longer has a host. Returning before `data = rows` also keeps a stale result off a dead screen. `store_transfer_msg_Listener.storetransfermsg` still runs in the background as before; I'm not changing that.

Tests should hold the AsyncTask executor so the load stays pending. One should accept the GPS prompt so the host leaves, destroy the activity, then run the held task and assert the progress dialog is not showing. Another should load the list, remove the first shop from the partner set, and trigger a reload on pause/resume. It then runs the held task, cancels the resulting dialog, taps row 0, and asserts the app's selected `vname` is the shop row 0 displayed.